The setup of the product service test inserts its own size definition with code '*' under a fixed id. The test shares a database with other tests, and some of them also need the '*' size. Depending on which test runs first, there can end up with two '*' rows, or the fixture can collide with a '*' row that already exists. The product service test should work whether or not the '*' size is already there. It should reuse the one row the data model expects, so that the tests pass in any order.

Right now the setup inserts SIZEDEFINITION 9602 with code '*' without any condition. It then links product 9501 to size 9602 in PRODUCTSIZE at sequence number 1. The '*' size means "any size", and the system probably expects only one such row. Other test classes create it too: the bundle-products test and the customer rent price test each insert a '*' only when none exists yet. When those tests share one database, this test can leave a second '*' behind, or other tests looking it up by code can pick up the wrong row. That makes results depend on test order.

The fix is to make the '*' insert conditional. It should select 9602 from DUAL only when no SIZEDEFINITION with code '*' exists yet. The PRODUCTSIZE row should then look up the size id instead of hardcoding 9602, by selecting min(SIZEDEFINITION_ID) where CODE = '*'. That is the same pattern the other tests use, so whichever test runs first creates the row and all of them agree on which id to use. I am keeping this inside the existing plain JDBC Statement rather than running a separate query into a Java variable. The insert-select does it in one statement and needs no change to how the fixture is organised.

Anything later in this class that refers to 9602 directly needs a look, since the real '*' id may differ. Cleanup is the same: it should probably not delete the shared '*' row, or at least not by id 9602, because another test may own that row. The test itself should still confirm that product 9501 lists the '*' size first, by sequence, and the size MTS second.